Two test classes each read the patient's steps off the backend's patient summary in their own way. PushNotificationsTest has a private helper for it, and GoogleFitTest spells out the same server read inline. Both tests should share a single definition of "today's steps the backend holds", so the two cannot drift apart.

Today PushNotificationsTest has a private static steps() that returns the "steps" field of Logs.server("/api/v2/core/patient") as a string. Its lifecycle test uses it to wait for "1234" and then "1734" to reach the backend, and to check that "1234" is still there after the return from the gallery. GoogleFitTest's sync test makes the same call inline inside its await for "3217". The duplication is small, but it describes one backend fact, so it should be written once.

GoogleFitTest is the natural home, because the push test already leans on its walk(host, counter, count) helper. I'll move steps() there as a package-private static with a short doc comment, use it in GoogleFitTest's own await, and change the three calls in PushNotificationsTest to GoogleFitTest.steps(). Then I'll delete the private copy. Nothing about behaviour changes, since the same request and the same field are read, and the expected values stay as they are. The only checks needed are that both tests still compile in the same package and still pass.